The code behind the blocked-users section in settings is hard to follow because its names do not match what they hold. The constructors take parameters called appScope and stateSource, while the fields they fill are scope and usersState. The composable entry point takes two arguments named obj and obj2. The "unblock all" button points at a shared label whose name, textButtonLambda, says nothing about what it shows. I want every name here to say what it holds, without any change to what the section renders or does, so that later edits are less risky.

UserListSection is a Function2 with two bodies selected by kind. Kind 0 reads a list from usersState. A null list draws nothing, an empty list shows a single message, and a non-empty list draws rows through SettingsListLambda, which also receives the state so it can write back. The other kind remembers a ScopeLaunchAction keyed on the scope and passes it as onClick to a text button. Both bodies skip work when the low two bits of the flags equal 2 and composer.A() returns true. The logic is sound. The names are the trouble. Parameters and locals are called appScope and stateSource, but the fields are scope and usersState, so each assignment silently switches vocabulary. The invoke parameters obj and obj2 hide the fact that one is the composer and the other is the changed flags.

I am choosing to rename only and leave the structure alone. Pulling the two kinds apart into separate classes or collapsing the two constructors is tempting, but other code constructs this class by argument order, and the constructor overloads differ only in that order. Changing them would mean touching every caller for no behavioural gain. So the constructors keep their signatures and kind values and only their parameter names change. invoke takes composerArg and changedArg, the same names I am giving the sibling classes SettingsContent and LabelLambda, so the set reads alike. Inside the bodies I reuse the field names for the locals, scope and usersState. They shadow the fields, but each is read straight from this, so the meaning is unchanged. The comment that mentions stateSource has to follow the rename, or it will point at a name that no longer exists.

The button label is the one change that reaches outside this file. The default branch passes ComposableSingletons.textButtonLambda to N.Z_2.f. Since the LabelLambda instance that renders the unblock-all string becomes unblockAllLabel, the singleton that wraps it should say the same. I am calling it unblockAllText. That means the declaration in ComposableSingletons has to change at the same time, and I still need to search for any other place that reads the old name, or the build breaks.

The edge cases are mostly about keeping things identical. The composer.T keys, including 136786010 and 2019690303, have to stay exactly as they are. So does the pairing of each T with composer.p(false), and the flag value 805306368. Changing any of these would alter group identity or skipping and could change recomposition. The remember call stays keyed on composer.h(scope) only, which the rename leaves as it is. The cast of usersState to Q.W_2 when building SettingsListLambda also stays.

A test should pin down that nothing observable moves. With a null list nothing is drawn. With an empty list the single message appears. With a non-empty list the rows appear. The button still shows the unblock-all text in the negative tint. Clicking it still runs the scope-launched action against the same state. A compile check that no caller still refers to textButtonLambda covers the rest.